The channel list parser reads the device's app list through XML classes with unclear names like h_2, l_2 and r. It reaches them through cryptic calls such as h("id").c and c(), and builds icon addresses through a separate UrlUtils helper. This is hard to read, review or debug, and it does not match how the rest of the discovery client is moving. The parser should use the standard JDOM2 API directly and build icon addresses with the same ECP URL logic used elsewhere. The parsed channels (id, name, type, version, icon URL) must come out exactly as they do today.

Today ChannelListParser builds a document with an unclearly named builder, takes the root's content list, and wraps it in a filtered view, probably to keep only elements. It then casts each entry to l_2. An entry becomes an AppInfo only if its "id" attribute exists. The name comes from the element text, and type and version are read straight from their attributes. The icon URL comes from UrlUtils.buildIconUrl(baseUrl, id). Parse failures are caught as r and IOException and printed. Empty or null text leaves data null.

I'm switching to SAXBuilder.build(...).getRootElement().getChildren(). That returns only child elements, so the separate filter object goes away, and the cast to Element is harmless. The attribute reads map to getAttribute(...).getValue(), the text read maps to getText(), and the caught exception becomes JDOMException. I could keep UrlUtils, but the sibling controller code is moving to Request.ecpUrl(host, path) for ECP addresses. So I build the icon address as Request.ecpUrl(baseUrl, "/query/icon/" + channel.id) to keep one URL builder. I still need to check that buildIconUrl produced exactly that path and slash handling, so icon links don't change. I also need to check whether anything else still uses UrlUtils before it can go. ContactListParser and DeviceInfoParser need the same migration, and RKDeviceController has to move to the new class names.

A test should feed a typical apps XML and check id, name, type and version on each channel, along with the exact icon URL for a known baseUrl. It should confirm that a child element with no id attribute is skipped. It should also check that malformed XML is caught as JDOMException rather than thrown, and that empty input still leaves data null.